Some names in the repository and display code are unclear or misspelled: a parameter holding several file GUIDs has a singular name, and a paging lambda copies `it` into a local. Rename them so the code reads correctly, with no change in behaviour.

In `FoldersViewRepository`, `performOnlineQueryForItems` maps over an `Observable.range`. The lambda starts by assigning `it` to a local `iteration`. The later comment about the offset being iteration times PAGE_SIZE refers to that name. Naming the lambda parameter `iteration` directly gives the same value with one less line. The paging logic stays as it is: the short-page and exact-multiple cases described in the comment are not touched. `deleteFiles` takes a `Set<String>` called `fileGuid`, which suggests a single GUID. I rename it to `fileGuids` and pass it on to `fileDeleteHandler.deleteFiles` the same way.

This is part of a wider naming cleanup, so `clearScreenHisotry` gets fixed in the `DisplayManager` interface and its Android implementation at the same time. Kotlin callers using named arguments for `deleteFiles` would break, so I still need to check for callers that pass `fileGuid =`. No new test is needed. Existing tests of paging and deletion should keep passing unchanged.